Turning the phone while the order picker or product picker is open in the customer service chat crashes the app. The system can't rebuild a sheet whose only constructor requires a callback. Both pickers should survive rotation and reopen instead of crashing.

ServiceSendOrderDialog takes its onSendOrder lambda as a required constructor argument, and ServiceSendProductDialog does the same with onSendItem. After a configuration change, the fragment manager restores a shown DialogFragment by calling its no-argument constructor. Neither class has one, so restoration fails. The lambda can't be saved in a Bundle, so passing it through arguments is not an option. The smallest fix is to give each callback an empty default, which makes a no-arg constructor available to the framework. A rebuilt sheet then opens but does nothing when an item is picked. The product dialog's restored tabs already get no callback, so this matches how they behave. Reconnecting the callback through a shared ViewModel or a fragment result would be a bigger redesign. I'll keep the class docs honest that a rebuilt sheet gets the empty default.

The j62 test should build QiyuServiceMessageActivity with Robolectric's buildActivity. It should recreate the activity once after opening "Products" and once after opening "Orders". After each recreate, it should check that the "Send Products" and "Send Orders" fragments come back by tag and still work: switching tabs, closing, and finding "Canvas Sneakers".